The recommend-focus screen still refers to old helper names for the app-state store and the styled toast. The rest of the codebase is moving to the renamed utilities: the preferences store, the toast helper, and the relocated network monitor under the http package. Once the old classes are gone, this activity stops compiling. I want the screen moved onto the current helpers with identical behaviour. That means the same toasts, the same new-Facebook-user flag reads in the same places and at the same times, and recommend-focus still turned off after the first show.

Right now RecomFocusAct imports AppStateManager and StyledToast. It uses AppStateManager for two things: reading isNewFbUser and calling setShowRecomFocus(false) at the end of onCreate. It uses StyledToast for every toast on the screen, which covers the offline tip on load, the nickname toast when the whole item is clicked, and the offline tip in the focus-button and finish branches. NetworkMonitor already comes from the http package here, so that import needs no change.

The need comes from a project-wide rename. Other classes are being switched from AppStateManager to AppPreferences and from StyledToast to ToastUtils. RecommendFragment and ClanSpaceActivity make both swaps, and SearchClanFragment makes the toast swap. If this activity keeps the old names, it breaks as soon as those classes are retired. So the job is a like-for-like substitution. The replacements are used with the same method names and arguments: showText and showTextRes with the application context, and isNewFbUser and setShowRecomFocus on a getInstance() singleton. I'm not adding wrappers or a compatibility shim, because the sibling files swap the names directly, and an alias would only prolong the old naming.

The subtle part is the timing of the flag reads, and I must keep it exactly as it is. In onCreate, newFbUser is captured before super.onCreate so any override triggered from inside it sees the value. In the finish branch, the string analytics event reads isNewFbUser fresh, while the numeric event uses the captured field. The comments describe this split, and it has to survive the rename untouched. So I only change which class the calls go through, not where or how often they happen. The setShowRecomFocus(false) call also stays after the analytics reporting, at the end of onCreate.

Beyond this file, the other call sites of these helpers need updating too. Whether AppPreferences really exposes isNewFbUser and setShowRecomFocus with the same semantics, backed by the same stored keys, still needs a look. Otherwise existing users might see recommend-focus again, or be misclassified as new Facebook users. Similarly, ToastUtils.showTextRes and showText should keep the old styling and duration.

For tests, I'd pin down a few behaviours. With the new-FB-user flag set, onCreate reports the new-user events, and the screen's show flag ends up false afterward. When offline, the load path shows the net_is_invalid_tip toast and calls showLoadFail. When offline, clicking the focus layout toasts and returns without a request. The finish branch should emit the string event based on the current flag and the numeric event based on the value captured at creation, even if the flag changed in between.